The registration helper and its sibling helpers throw OperationFailedException with bare negative integers as error codes: -1 for missing or invalid input, -4 for registry and file-lookup failures, -6 for client-side problems such as encoding or temp-file errors. Readers cannot tell what a code means without tracing it back, and the same literal is repeated in dozens of places, so it can drift out of step with what clients expect. Every throw site should express its code through the SDK's shared, named error-code definitions. The numeric values callers receive must not change.

Right now every failure path in RegistrationHelper builds an OperationFailedException from a raw integer and a localized message. The integers group cleanly. Input checks use -1: empty localId, filePath, stream, fileType or productName, a product name without a dash, and a product code that is empty, contains a dot, or has no version. File-read IOExceptions, RegistryExceptions from creating or deleting an application, and the missing-file case after a lookup use -4. The URL-encoding failure, the temp-file creation failure and one catch-all around file handling use -6.

The problem is not behavior. These literals say nothing about their meaning, and the same meanings appear across RegistryHelper, ProductHelper and CMSClientHelper. In RegistryHelper, -3 means a product that does not exist and -5 means one that is not supported. The SDK already has a constants holder, SDKConstants in com.brinera.interop.lib, and the codes belong there under names: PRECONDITION_ERROR, REGISTRY_ERROR, CLIENTSDK_ERROR, and in RegistryHelper also RESOURCE_DOES_NOT_EXISTS and NOT_SUPPORTED. I should confirm each constant carries exactly the value it replaces. If any one differs, a client comparing codes numerically would break, and the whole point is a no-op at runtime.

I considered adding named codes local to the helper, or a small factory method such as preconditionFailed(messageKey). A private set of codes would just duplicate the SDK's vocabulary in a second place, and clients check against the SDK's codes anyway. A factory would hide the code at the throw site and reshape a lot of call signatures for little gain. Swapping each literal for the matching SDKConstants field keeps every throw statement's structure, message key and position unchanged, so this stays a mechanical, reviewable edit.

There are a few cases to watch. In the file-not-found path after lookup the code is -4, a registry error, even though the message is error.file.not.found. Near the end, the catch-all around writing a file uses -6 with that same message. I keep each site's existing numeric meaning rather than reclassifying it by message text, because reclassifying would change observable codes. The `ind == -1` check in validateInput is an indexOf result, not an error code, so it must stay untouched. The same goes for any other -1 comparisons against lastIndexOf or indexOf. Only the first constructor argument of OperationFailedException gets replaced.

Beyond this file, RegistryHelper, ProductHelper and CMSClientHelper need the same treatment along with the SDKConstants import, and probably other helpers in the package as well. A search for `OperationFailedException(-` across the client should reveal any stragglers. RegistrationHelper needs its own import of SDKConstants even though it extends CMSClientHelper, since imports are not inherited.

For tests, the important thing to pin down is that codes do not change. One test should pass an empty product name and one a dashless product name to validateInput and assert the numeric code is -1. Another should point at a missing file path and expect -4. A delete with an empty localId should give -1. A separate assertion that SDKConstants.PRECONDITION_ERROR, REGISTRY_ERROR and CLIENTSDK_ERROR equal -1, -4 and -6 keeps the mapping from drifting in the future.